The sprite set-up in Task38Scene puts an explicit (TaskSprite) cast on every entry of the plays and meteors lists, though each entry is already a TaskSprite. That is 21 casts on lines that are otherwise the same, which makes the block noisy and hard to scan. It also draws redundant-cast warnings that bury real ones. I want the casts gone and these initialisers to read cleanly. Behaviour must not change: the same sprites, textures, order, start positions and untapped data markers. No other files should need changes.

Both lists are filled inside double-brace initialisers on ArrayList<TaskSprite>. Each entry builds a TaskSprite at (-400, -400) with a texture and a final argument of 1, then chains setData(new ObjectData(false)) and casts the result back to TaskSprite before passing it to add. The plays list has four tappable sprites. The meteors list has seventeen decorative ones. The comment after them relies on list order for indices, with 8 and 9 as the comets and 13 to 15 as the rocket and stars.

The cast only matters if setData returns something wider than TaskSprite, such as the base sprite or entity type. Since add on an ArrayList<TaskSprite> needs a TaskSprite, dropping the cast compiles only if setData already returns TaskSprite. That could come from a covariant override, or from a fluent setter typed to return the subclass. I need to check this in TaskSprite before I touch anything. Nothing else is meant to change, so if setData turns out to return the base type, this cleanup is not possible as a pure local edit and I would stop. My working assumption is that TaskSprite already narrows the return type, which is probably why the casts are flagged as redundant.

The repetition suggests other fixes. One is a small factory that takes a texture name and returns a sprite that is parked and marked. Another is to replace the double-brace initialisers with a loop over an array of file names. Both would shorten the code more, but they restructure the set-up and add new members, which goes beyond removing noise. Keeping each line as it is, minus the cast, keeps the list order easy to check against the index comment. It also makes the edit easy to review, because only the casts change.

At runtime, a redundant cast is just a check that always passes, so removing it changes no behaviour. The constructor arguments, the texture file names and the ObjectData(false) marker stay the same on every line. Order matters most here. The index comment and any code that indexes meteors by position depend on it, so I will keep every entry exactly where it is. That includes the names that look misspelled, such as "AsterRughtPlay.png" and "CometYelow.png". Those must match the asset files, and fixing the spelling here would break texture loading. The counts stay at four plays and seventeen meteors.

Nothing else should need to change. I will still search the rest of the class and nearby scenes for the same cast pattern on TaskSprite.setData, because similar set-up code probably exists elsewhere. Those would be separate cleanups, though, not part of this one. I will also confirm that no code outside this file depends on the casts.

There is no new logic to test, so the main checks are that the class compiles without the casts and that the redundant-cast warnings for this block go away. If there is a scene test or a smoke run of this task, it should pin down that plays has four entries and meteors has seventeen. It should also check that each sprite carries an ObjectData with the untapped flag, that each starts at (-400, -400), and that index 8 is still the CometViolette texture. That guards against entries being dropped or reordered by accident.